On the order list screen, pull-to-refresh or load-more can fire a second list request while the request made on every start is still in flight. This gives duplicate requests and probably inconsistent list results. While the start request is pending, no other list request should go out.

In onStart the code reads isshow from the "isload" shared preference and calls RequestAllOrder(userId, isshow) right away. Only after that does it reset firstEnter-driven isToast and then clear isRequesting, isRequestingNotPay, isRequestingPay and orderId_string. The existing comment already notes the problem: RequestAllOrder sets isRequesting, and the reset that follows undoes it. So while the start request is still running, the guard is down, and a pull-to-refresh or load-more can send another list request.

The simplest fix is to move the RequestAllOrder call to the end of onStart, after the flags and orderId_string are cleared. That way the flag it sets survives until the response arrives. I'd rather do this than drop the resets, because those resets probably still matter for clearing stale state from an earlier stop. I'll update the comment to match. It still needs a check that RequestAllOrder does not depend on orderId_string being non-null. A test should start the fragment, trigger refresh before the response arrives, and confirm that only one list request goes out.